In the MapTitleBar custom view, the description label shows the center title text rather than the description configured for it. The view also never releases the styled attributes it reads from XML. The description should display its own text, and the view should clean up after reading its attributes.

While initializing, the view gets a styled attributes object, reads backGroudColor and barBackGroudColor from it, and then calls initView and initData. It never recycles that object. The rest of the setup probably reads tfDes and centerTitle from the same object beforehand. The recycle call belongs after the last color read and before initView. It must not come earlier, because reads after recycling would fail. It stays null-safe so that the constructor path without attributes keeps working. I would rather recycle right there than move the cleanup into initView, because the object is local to this block.

The display bug is a copy-paste slip. When tfDes is non-empty, tvDes is made visible, but its text is set to centerTitle. So the description label repeats the title. The fix is to assign tfDes. The empty check already guards that value, so an empty description still leaves tvDes untouched. A test should inflate the view with different title and description attributes and assert that tvDes shows the description text and is VISIBLE.